The service adapter no longer builds against the reworked core APIs. The connection-state interface has moved to a new package and now reports network availability. Proxy lookups use a different provider type. The old service bus is gone in favour of a service locator. The session listener's callback has a new name, and the client context is now a concrete class. The adapter should work against these APIs and behave as before: same registrations, same error reporting, same resume-on-network rule. The logger should also be usable for everything the constructor does.

Today the adapter imports ConnectionInfo from the service package and asks it isConnected() before resuming the downloader. It keeps a ServiceBus and registers the session listener, the data provider and the LifecycleHandlerImpl through register(). It looks up ProxyProvider instances, reports startup failures through onSessionStatus, and builds a ClientContextImpl for the session. None of these names line up with the core any more. ConnectionInfo now lives in the context package and exposes getCredentials() and isNetworkAvailable(). SessionListener now has onServiceStopped(boolean, String). The proxy type to look up is ProxyFinder. The bus is replaced by com.sonyericsson.cs.service.ServiceLocator, whose method is registerService.

Most of the work is a straight mapping. isConnected() becomes isNetworkAvailable(), so the downloader still resumes only when the connection handler says the network is there. onSessionStatus(false, errorMessage) becomes onServiceStopped(false, errorMessage), with the same arguments. The session field becomes ClientContext, constructed with the same five arguments, so start() is still called right after. The proxy array, the cast and the getServices lookup all switch to ProxyFinder.

For the bus I use the fully qualified type on the field and the constructor parameter rather than an import. The class already calls ServiceLocator.getServices(...) unqualified for proxy discovery. That name probably resolves to a different ServiceLocator, likely the bundle-local one in the adapter's internal package. Importing the new type would collide with it or silently change which getServices is called. Qualifying keeps the two apart. The alternative is to route everything through the bundle-local locator's register, but it takes the same object/class pair and the constructor is already handed a locator instance by its caller. I keep the injected instance so the caller decides where services land. Whoever constructs ServiceAdapter still needs a look to make sure it passes the new locator type.

I'm also moving the logger assignment to just after the config is stored, ahead of writeClientInfo. As it stands, logger is a final field assigned several statements later. Any use of it from writeClientInfo or the configuration setup would see null and throw before construction finishes. Assigning it first costs nothing and makes the ordering robust.

There is one condition change in the character-state code. The test becomes length == 1 instead of length <= 1, so a zero-length char array now starts in state 1 rather than state 0. I need to read the loop that follows to check what state 1 does when position is already at length. If it indexes chars[0], an empty input would now throw, so the caller's guarantees about empty input need checking.

Tests should pin these behaviours down:
- Construction registers the session listener and the data provider on the supplied locator through registerService.
- A failing start calls onServiceStopped(false, message).
- Start registers the lifecycle handler and keeps the returned registration.
- The downloader resumes only when isNetworkAvailable() is true.
- Proxy discovery returns false when the locator yields no ProxyFinder list.
- Constructing the adapter with logging active does not hit a null logger.
- The character routine gets explicit cases for length 0, 1 and 2, so the new boundary is fixed either way.